The JSON mapper for the version-one bot button is written against parser and generator types with unclear short names. It reaches into a concrete parser class to read a bare field for the current token, and casts the generator to a concrete class before writing. So it is hard to read and tied to one implementation. It should use the standard streaming JSON parser and generator API directly, like the other model mappers being updated with it. Parsing and serialization results must not change: same fields, same null handling, same output.

Right now `parse` takes an `a10` and immediately casts it to `i10` to read a field `e`, which the surrounding logic treats as the current token. It compares that to `c10.START_OBJECT`. From how they are used, `X()` advances to the next token, `Y()` skips the current structure, `o()` returns the current field name, and `V(null)` reads the value as a string with a null default. On the write side, `serialize` takes a `y00`. For each field it casts to `x10`, then calls `u` for the field name and `W` for the string value, while `V()` and `s()` open and close the object. None of these names say what they do. The cast to `i10` also means any parser that is not that concrete class would fail with a ClassCastException.

The need is readability and decoupling, not a behavior bug. The base `JsonMapper` is probably meant to be written against the Jackson streaming types, so I want this mapper to use `JsonParser`, `JsonToken` and `JsonGenerator`. Each opaque call maps onto the obvious Jackson method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

One option is to keep the structure and just retype the casts, for example casting to a concrete Jackson parser to read its token field. I won't do that. The public `getCurrentToken()` accessor gives the same information without depending on an implementation class, and the whole point is to drop that dependency. For the generator I keep the small local `gen` variable in each null-guarded block so the shape stays familiar, but with no cast, since it is already a `JsonGenerator`.

The edge cases should behave exactly as before. If no token has been read yet, `parse` advances once. If the current token is not a start-object, it skips children and returns null. Inside the loop it reads the name, advances to the value, hands off to `parseField`, then calls `skipChildren`, so an unknown key with a nested object or array is consumed whole. `parseField` only recognizes `text`, `type` and `url`. A repeated key simply overwrites, so the last value wins, and `getValueAsString(null)` leaves a JSON null as a Java null. `serialize` still writes only non-null fields, and it writes braces only when `writeStartAndEnd` is true.

The same migration has to happen in the sibling mappers, including BotButtonV2, BottomV2 and ExtraV1. In those, the array and Boolean handling move to `JsonToken.START_ARRAY`, `JsonToken.VALUE_NULL` and `getValueAsBoolean`, and the `StringUtils` import stays. All mappers must move together, because `BottomV2` calls the button mapper's `parse` directly and the signatures have to line up with the base class. Any remaining callers that pass the old parser and generator types probably need a look too.

Tests should pin down the following:
- An object with all three keys parses into the matching fields.
- An empty object yields all nulls.
- Non-object input such as an array or a string returns null.
- An unknown key holding a nested object is skipped without breaking later keys.
- A repeated key keeps its last value.
- Serialization omits null fields.
- Serialization with `writeStartAndEnd` false emits only the field pairs.
- A round trip through `serialize` and `parse` preserves the values.